The guide hints (merge, gold, and the gold, attack, merge and speed buff hints) decide when to appear by reading the check-in module and the achievement module through their own accessors, which differ from the ones other parts of the game use. The rest of the code is being moved onto one way of reading these values. If the hints keep the old calls, they can break or drift from what other screens treat as the player's level. I want the hints to appear at the same thresholds as now, using the same level values that everything else uses.

Every hint check in GuideController first needs guideData.step to be 0 and, last, its own step not finished through isStepFinished. It then looks at gameModel.checkInModule.getCheckInDay(). The merge hint wants at least 6 and the gold hint at least 31. Each buff hint wants an exact match with its configured level plus one, taken from valueConfig.common (gold_buff_level, attack_buff_level, merge_buff_level, speed_buff_level). The gold hint and all four buff hints also need gameModel.achievementModule.getProgress() to equal 1. The merge and speed buff hints also need their buff to be inactive.

Elsewhere the check-in module is read in many ways: getCurrentLevel, getProgress, getLevelValue, getLevelId and getDayCount. All of these are moving to checkInModule.getLevel(). The achievement module's getId calls are moving to getLevel() as well, and getLevel() is already what TimeMachineConfirmDialog uses to show the next level. So getCheckInDay and the achievement getProgress are probably on their way out. In this file I replace both with getLevel(). I keep every comparison exactly as it is: the >= 6 and >= 31 bounds, the == level + 1 matches, and the == 1 achievement check. I don't add any wrapper or cached value here. The other call sites read the module directly, and this file should do the same.

The main risk is meaning, not syntax. The buff hints use strict equality, so getLevel() must give the same number getCheckInDay() gave, or a hint could skip its one trigger level forever. I still need to check that the check-in getLevel() counts the same way as the old day accessor and is not off by one. I also need to check that the achievement getLevel() is 1 exactly where getProgress() was 1, which is probably the state before any time travel. Other callers still need a look too, for example CardShopManager, which now reads getMaxLevel() for its day-31 reset. None of them should keep calling the old accessors.

A test should set up the model and check each boundary. The merge hint should be off at 5 and on at 6. The gold hint should be off at 30 and on at 31. Each buff hint should be on only at exactly its configured level plus one, not one below or one above. Raising the achievement level to 2 should hide the gold and buff hints. A nonzero guide step, a finished step, or an active merge or speed buff should each hide the matching hint.